In the magic jade upgrade screen, the button click handler and the screen update both compute whether every item slot is filled. The result goes into a local called `flag`, and that name says nothing about what is being checked. Give it a descriptive name so readers can follow both code paths. Behaviour must stay exactly the same.

Both methods in IGUIMagicjadeUpdate run the same loop over `itile.items`. Each starts a boolean as true, sets it to false at the first null slot, and breaks. An empty array therefore counts as filled. In the click handler, the true case sends MessageGemCraftItem with mode 1 through PacketHandlerMana. In the update method, it picks the "ItemMagicJade.craftup" label over "craftup1". Both call the variable `flag`, so a reader has to trace the loop to know what it means. I'm renaming it `allFilled` in both places. That matches the wording in the existing comments, and related GUI classes are getting the same treatment (single-letter locals like `c`/`c1` becoming `inventory`/`table`).

I thought about pulling the duplicated loop into a shared helper. That would change the class's structure, though, and I want to keep this to a pure rename with no structural change. The button-enable check on slot 0 stays as it is. Nothing is supposed to change at runtime, so no new test is needed. If anything is checked, it should confirm that a full array, an empty array, and a partly filled array still produce the same packet and label choices as before.